The confirmation dialogs in app.upload carry numbered names such as ConfirmDialog2 and ConfirmDialog3. These names say nothing about how the dialogs differ, so callers cannot tell which one to use. Give them names that describe their behaviour. Every screen that shows them must keep working exactly as it does now.

In CalendarOptionDialog, a change to the start month, the size or the page count brings up a ConfirmDialog3 warning that edits will be reset. Its dismiss listener casts the DialogInterface back to ConfirmDialog3 and reads the public `confirmed` field. That class is a plain OK/cancel confirm whose `okText` and `cancelText` can be overridden. Its number hides this, and ConfirmDialog2, the variant that takes the label strings in its constructor, is no clearer. I am renaming ConfirmDialog3 to OkCancelDialog and ConfirmDialog2 to LabeledConfirmDialog. I considered adding aliases or deprecating the old classes instead. A straight rename costs less, because these are only internal types.

The rename only holds if every reference moves together: the imports, the constructors and the casts in dismiss listeners. The casts matter most. PrintCountDismissListener and QuantityDismissListener, along with the inline listeners in this class and the activities, cast the dialog to the named type. One missed site is a compile error if it still names the removed type, and a ClassCastException at dismiss time if a dialog and its listener end up with different types. I still need a project-wide search for both old names. The behaviour checks to pin down are that a confirmed dialog sets `changed` and reinitialises the calendar, and that cancelling changes nothing.